The jump-ahead test's record of the highest unlocked unit lives under its own separate preference ("course.unlockedUnit"). Nothing ties it to the placement level that the test writes, so the two can disagree. A learner placed ahead may not see those units opened. The course should read the unit the placement actually stored.

Right now AppSupport.UNLOCKED_UNIT_KEY builds its own PreferenceKey named "course.unlockedUnit". Its doc comment says it holds the highest unit opened by a jump-ahead test. But the test stores its result as the placement level, under PreferenceKeys.PLACEMENT. So two keys describe the same fact, and probably only one of them is ever written. Anything that checks UNLOCKED_UNIT_KEY then sees a stale or empty value.

I'll make UNLOCKED_UNIT_KEY an alias of PreferenceKeys.PLACEMENT and keep the name, so existing callers keep working. The other route is to write both keys whenever placement finishes. That keeps two copies that can drift, so I'm not doing it. Some things still need a look:
- Any value already saved under "course.unlockedUnit" becomes orphaned, and I should decide whether it needs migrating.
- PLACEMENT must store a value of the type the unlock readers expect, such as a unit number.
- Any code that writes UNLOCKED_UNIT_KEY directly would now overwrite the placement.

A test should confirm that setting the placement makes the matching units read as unlocked.